The generated view-binding classes, including SettingNickNameActivity_ViewBinding, set click listeners through a DebouncingClickListener class that the Butter Knife library does not appear to provide. The bindings should use the library's debouncing click listener, so they build and rapid repeat taps stay filtered.

SettingNickNameActivity_ViewBinding wires btn_next by passing an anonymous DebouncingClickListener to setOnClickListener. Its doClick forwards to target.onViewClicked. The import points at butterknife.internal.DebouncingClickListener. As far as I know, Butter Knife ships the class as butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). So this reference probably does not resolve, and the binding cannot build. The fix is to switch the import and the anonymous class to DebouncingOnClickListener and keep the doClick override as it is. I prefer this to writing a local DebouncingClickListener class, because that would duplicate library code.

The same rename applies to every _ViewBinding class. A few of them import from an unclear c.c package. Those should move to butterknife.internal for both the listener and Utils. ChargeAccountActivity_ViewBinding overrides a method named a instead of doClick, and that still needs a look. A compile check is the real test, along with a check that a double tap on btn_next calls onViewClicked only once.